On Android 11 and later, the antivirus "scan on install" switch refuses to turn on. It shows "please grant write external storage" because that permission no longer applies there. The scheduled-scan switch already skips this check on those versions, and scan-on-install should behave the same way. Separately, when the permission rationale would be shown, the pending Dexter permission request is left hanging instead of being ended.

The scan-on-install toggle listener runs a series of guards. One of them rejects the toggle whenever `isPermissionGranted(WRITE_EXTERNAL_STORAGE)` is false: it shows the error dialog, unchecks the switch and stores false with `SP.setAntivirusScanOnInstall`. That check fires on every version. On Android 11 and up, write-storage no longer governs file access, so the switch can never be turned on there. `continueEnablingSchedule` already applies the same check only below R, and its doc comment calls itself "same guards as scan-on-install, except…". I am adding `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` to the scan-on-install condition, so both toggles share one rule, and rewording that comment so it no longer describes a difference. Below R the behaviour is unchanged, and the earlier "database updating" guard keeps its order. I considered dropping the check entirely, but that would break older devices.

In the Dexter listener, `onPermissionRationaleShouldBeShown` is currently empty, so the token is never continued or cancelled. Dexter probably waits on that token before it handles another request. I am calling `token.cancelPermissionRequest()` there, and the same in the rationale callbacks of the other fragments, which also leave their tokens hanging. A test should toggle both switches and check that each one passes its permission gate.